The web view screen is hard to read and maintain because several of the names it depends on are unclear or misleading. The chrome client that handles fullscreen video, the type restored from saved instance state, the helper that loads the background drawable, and the field reset to -1 in onCreate and onResume all have names that don't say what they do. Related code elsewhere has the same problem. I want these named for their purpose so the screen can be understood and changed safely. Behaviour must stay exactly the same: state restore, fullscreen video and the background.

Right now the activity holds a `VideoChromeClient` in `chromeClient`. It builds it with the non-video layout, the video layout, the inflated `video_loading` view, the web view, itself and the `fullscreen_video` flag, and attaches a `VideoChromeClient.FullscreenListener`. In `onCreate` it sets `LikeCounter` to -1 and, if `StateKeys.SESSION_STATE` is present, casts the bundle entry to `SessionState`. It sets the root background through `BackgroundFactory.create`. `onResume` also resets `LikeCounter` to -1. None of these names says what the thing is. The -1 reset looks like a "nothing selected" marker for a menu item, not a like count.

I'm going to rename rather than restructure. The client type becomes `FullscreenWebChromeClient`, imported from package `o`. That package name is itself unclear, but moving it is a separate job. The field becomes `selectedMenuItem`, the session type becomes `UserSession`, and the drawable helper becomes `DrawableHelper.getDrawable`. The nested `FullscreenListener` moves along with its outer class. Its `onFullscreenChanged` callback keeps its signature, so the anonymous listener body stays the same. A pure rename keeps the risk low. Rewriting the chrome client or the state handling at the same time would mix a behaviour change into what should be a readability change.

The cast from the saved bundle needs care. It has to match whatever type `onSaveInstanceState` actually puts under `SESSION_STATE`. If the saving side still writes a different class, restore throws a ClassCastException after a rotation or a process kill. I'll check that path and check that every other reference to the old field, types and helper is updated across the project. The parallel cleanup in `DividerDecoration` follows the same idea. There, the calls become the standard `ContextCompat.getDrawable`, `getViewLayoutPosition`, `getItemCount` and the `onDraw` override, and its drawing must not change either.

The checks should confirm that behaviour is the same as before. Rotating with a saved session must restore without a cast error. Entering and leaving fullscreen video must still fire the listener both ways, with `fullscreen_video` both on and off. The root background must still show `R.drawable.background`. The selection marker must be -1 after both `onCreate` and `onResume`.